The count-formatting code that scales a number by 10000 and rounds it to one decimal place carries a redundant (double) cast before the final divide by 10. The same copy appears in several classes. It adds noise and lint warnings. I want it gone without changing the displayed values.

In ShenquShareManager, the else branch divides result by 10000, multiplies by 10, rounds with Math.round, and assigns that back to result. It then divides by 10 with an explicit (double) cast. The string check tmp.indexOf(".") afterwards suggests result is a double. If so, the Math.round value is widened back to double on assignment, the division is already floating point, and the cast does nothing. Dropping it keeps the one-decimal result.

Before I rely on that, I need to confirm result's declared type in each method. If it were a long, removing the cast would turn the divide into integer division and drop the decimal. The same pattern is duplicated twice here, twice in SameSongAdapter, and probably elsewhere. I'll fix every copy the same way. A test should check that a value like 12345 still formats with one decimal as before.